Several test classes each start the song's NotificationService by hand. They repeat the same Robolectric build with the startforeground intent, and MediaKeysTest keeps its own private loop that hands queued service intents to the service. This copied setup invites drift. Other suites need the same "system" behaviour too. The shared test base should provide it once, so every test drives the service the same way.

Today NotificationTest, MediaKeysTest and DownloadTest each call Robolectric.buildService on NotificationService with an intent whose action is Constant.ACTION.STARTFOREGROUND_ACTION, then create() and startCommand(0, 1). NotificationTest and MediaKeysTest also drain shadowOf(app).getNextStartedService() inline or through a private helper. Each intent goes to the controller with withIntent(sent).startCommand(0, 2). The only difference between copies is where the controller lives. In MediaKeysTest it is a field, so the helper takes no argument. I'll move both pieces into AppTestBase as protected methods, since every suite already extends it and `app` is there. The drain helper should take the ServiceController as a parameter rather than relying on a field, so tests holding a local controller can use it.

The start IDs stay 1 and 2 as they are now, so behaviour doesn't shift. Callers then drop their now-unused imports of Constant, Robolectric and Intent where nothing else needs them; DownloadTest probably still uses Constant and Robolectric elsewhere, which needs a look. No new assertions are needed: the existing notification, media-key and download tests passing unchanged is the check that the shared helpers behave identically.